CartItem still looks like a Java class from Kotlin. Its special instructions, item id and cart quantity are set through setter calls, and availability checks for pickup, delivery and ship are separate helper functions that take a cart item as an argument. We want CartItem to read as an idiomatic Kotlin model, so callers can use plain properties and ask the item itself about availability. Behaviour must not change.

The cursor reader builds a CartItem and already assigns syncAction, isAllowSubstitutes, eTag and createdDate as properties. For special instructions, item id and cart quantity it still calls setSpecialInstructions, setItemId and setCartQuantity. I'm moving CartItem to Kotlin properties with the same names, so these three calls become plain assignments. That matches the rest of the reader. The values still come from the same CursorHelper reads of the same columns, so nothing stored or loaded changes. One thing to check: if the old setters did more than store the value, such as trimming the text or clamping the quantity, that logic has to move into the property setters. Otherwise the reader would quietly lose it.

The same cleanup turns the free availability helpers into member functions on CartItem. PriceChangeAnalyticManager now calls cartItem.isPickupAvailable(), isDeliveryAvailable() and isShipAvailable(). Other callers of the old setters and helpers probably need the same update across the project. A test should load a cart item from a cursor and check that special instructions, item id and cart quantity come through unchanged, including null strings. It should also check that the pickup, delivery and ship eligibility results are the same as before.